The rotation screen's three sliders and their value labels need to keep showing the Z, X and Y rotation stored in the shared app state. That state is being reworked as part of a wider cleanup, which also touches how sticker layout values are read elsewhere, and the rotation fields are renamed there. This screen still reads them under their old names, so it no longer matches the state it depends on. The goal is that opening the screen, and refreshing it later, shows the current rotation on each slider and label exactly as before.

The fragment reads rotation from AppState in two places. In onCreateView it sets seekZ, seekX and seekY from AppState.rotationZ, rotationX and rotationY. Each value goes through toProgress, is doubled for the half-degree scale and is passed through Math.round. The refresh path runs only when AppUtils.isContextAlive(baseActivity) is true. It null-checks each seek bar, computes the same toProgress value times 2.0F and truncates it with an (int) cast. It then writes Math.round of the raw rotation into valueZ, valueX and valueY. The shared state is being reworked so that these fields become angle (for Z), xAngle and yAngle. The fragment is probably the main remaining reader of the old names in the UI.

The fix is to point every read at the new names and leave the rest alone. The Z slider maps to AppState.angle, not to anything named with a Z, so I have to be careful not to cross the axes. I could add aliases or getters in AppState that keep the old names alive, but that would leave two names for one value. Referencing the new fields directly keeps one source of truth. I am not changing toProgress, the doubling, or the axis-to-view mapping.

One existing oddity is that the initial set rounds the progress while the refresh truncates it with (int). A fractional progress could therefore land one step apart depending on which path ran last. That predates this rename and deserves its own look, so I am not folding a behaviour change into it.

Other readers still need checking. Anything else that writes rotation into AppState, such as the seek-bar change callbacks in this class or the code that applies rotation to the sticker, must use the same renamed fields. Otherwise the sliders will read a value nobody updates. A test should set angle, xAngle and yAngle to distinct values, then create the view and trigger the refresh. It should assert that each seek bar's progress matches toProgress of its own axis times two, and that each label shows the rounded angle for that axis, catching any swapped axes.